The test helper that reads what a list's rows display is unreliable. It reads each row through the views currently laid out. Rows that are scrolled out of view, and rows whose count changes while it reads (for example when an answer arrives), can crash it or be missed. Tests should get every row's text.

Today `shown` loops over the adapter's item count and calls `row(list, i)` for each index. That probably takes the list's child view at position i. A RecyclerView only has children for rows that are laid out. So with more rows than fit on screen, an index past the visible ones gives no view or the wrong one. Child index and adapter position are not the same thing once the list scrolls. And if an answer lands mid-loop, the count shifts under it.

Instead, for each position I scroll the list there and wait until `findViewHolderForAdapterPosition` returns a holder. I also stop waiting if the item count has dropped to or below that position, so a shrinking list doesn't hang the wait. A null holder then yields no text rather than a crash. I keep the existing loop guard, which re-reads the adapter and its count on each pass, so growth is picked up too. A test should cover a list longer than the screen, and one that changes while it is being read.